When an app is added to the panel while its items are being saved, the add is held back. It is later replayed on a background thread, so its view is built off the UI thread. The save that held it back never writes it, so it can be lost from stored settings. The add should end up both visible in the list and persisted. Separately, the recents picker should skip a task that has neither a top activity nor a running activity, including when a home activity resolves.

Today the save task in PanelModel sets `loading` at the start of `doInBackground`, walks `items`, clears the flag, and then drains `pendingItems` by calling `addItem` from that same background thread. The old comment says so outright. That replay appends items and adds views off the UI thread. The save has already written its count and entries by then, so the replayed items reach the preferences only if some later save happens to run. There is also a race: `addItem` reads `loading` without any lock, so an add can slip in just as the walk begins.

I'll make `addItem` synchronized and set `loading` inside a block on the model. I'll also mark the field volatile so the UI thread sees the cleared value. The drain moves to `onPostExecute` as a `replayPendingItems` method on the UI thread. It returns early if a save is still walking or nothing is parked. Otherwise it replays every entry, noting whether any targeted a folder (index not -1), and starts a fresh save with that folder flag. I don't want to simply block the add until the walk ends, because that would stall the UI thread on disk work. The other save task that sets `loading` needs the same locked assignment.

The test should force `loading` to true, send an ADD_ITEM for a new package, and pump the looper until a third saved entry appears. It should then check that `numitems` is 3 and that the row shows the new label. For recents, I'll add a task with no top activity ahead of a real one, with a home intent filter registered, and confirm that only the real task is listed.